The home screen's dinner list cannot be tested end to end, and it does not work properly. Dinner rows come out blank and do nothing when tapped. The banner's dots do not follow the page that is showing. After the activity is recreated, the city label goes back to 全国 even though another city was chosen. Tests need to cover this screen, which means publishing dinners as a logged-in member and letting the banner's timer run. Each test must also start from a clean app. Today the MainFragment city, area, category and page state carries over from one test into the next.

The test base class already clears some static state before each test. It looks up UiHelper.dlgIndicator, App.iWXAPI and App.tencent by class-name strings, and sets each one to null. MainFragment also keeps static state: area_Id, CITY_NAME, cat126001 and PAGE_INDEX. These are not reset, so one test's chosen city or page number leaks into the next test. Nulling does not fit these fields, because they have real defaults: 0L for the ids, "全国" for the city and 1 for the page index. A null could not even be stored in a primitive field.

I want the reset table to carry a default value along with each class and field name. The class can be given as a class literal rather than a string, since the test code compiles against the app anyway. That means importing MainFragment. The loop reads the class, the name and the value, makes the field accessible and sets it. The boxed types have to match the field types: Long for area_Id and cat126001, Integer for PAGE_INDEX. A mismatch would throw when the field is set, so I have to get those literals right.

The new index screen test needs several dinners on the server before it opens IndexFragment. I add a publish helper that builds a DinnerListDataByAdd: a start time one day ahead, a place title derived from the title, a price, an upper limit, and a picture on the test server. It calls Net.dinner_Add as the logged-in member, waits until the callback has delivered a reply, and returns the new id from RetInt.d. The test can then check that tapping the first row starts the detail screen with that dinner id. I also add a later helper that advances the main looper by a given duration, so the banner's timer can fire and the test can check the dots.

Other code has to change for the test to pass. IndexAdapter.ThreeList currently binds nothing. It needs to fill the owner's face, name, job title, the summary, the address and the date. Its click listeners should pass the dinner index, which is the position minus 2 because of the banner and the member strip. The ThreeViewHolder fields also have to be looked up from the layout. The banner needs a page change listener that moves the checked dot. MainFragment should write CITY_NAME into the activity's tv_city label, so the chosen city survives recreation. The test should pin down the row count, the contents and clicks of the first row, that the checked dot matches the current banner page, and that scrolling loads the next page.